In MessagesCenterFragment, two places still cast `viewModel.filterOption.value` to `FilterMessagingOptions`. The value already has that type, so the cast is redundant: it triggers "no cast needed" warnings and clutters the code. The warnings should go, with no change in behaviour.

The fragment casts `viewModel.filterOption.value` in two spots. One fills `edtSearch` with `displayStr` when the option is `UserId`. The other builds the Matomo "Filter" event label from `tracker` plus `messages.size`. Both wrap the value in an explicit cast to `FilterMessagingOptions`. The compiler flags these casts as not needed, so `filterOption` is probably a non-null flow or state holder already typed as `FilterMessagingOptions`. I'll check its declaration in the view model to be sure. If it were a nullable LiveData value, dropping the cast would stop compiling, or it would move a crash from the cast to the property access.

The fix is to drop the casts and access `displayStr` and `tracker` directly. The guards around them stay as they are: the `UserId` check and the exclusion of `All` and `SearchId`. The set text and the tracking strings should not change. No new test is really needed. Existing coverage of the search-field prefill and the tracking label, if there is any, should still pass unchanged.